The network callbacks' overrides of ResultCallback use meaningless parameter names such as str, i2, str2, str3, exc and z. This makes it hard to tell the request type from the error message or the response body. I want these parameters renamed consistently so the callbacks read clearly.

CheckInOutCallback overrides onError, onSuccess and onFinish with placeholder parameter names. Only onFinish does any work: it hides loading and finishes the activity on every outcome. Nothing here reads the parameters. In PayByQrCallback, though, a comment has to explain that str2 is the toast text, which shows how much the names hide. The fix is a pure rename: extras, requestType, code, message, errorResponseBody, ex, result and success. Behaviour does not change.

I am applying the same names across all the ResultCallback implementations rather than only this one, so every callback reads alike. Sibling callbacks that use the arguments need their bodies updated too. FeedbackListCallback reads result.getData(). PayByQrCallback passes message to the toast, and its comment should be reworded. It is probably worth checking the interface's own parameter names to keep them aligned. A test can only confirm that compilation passes and behaviour is unchanged.